The EventBus event that announces a payment outcome is a class named IndexedItem2. Nothing in that name says it carries a payment result, so every subscriber that reloads data after a payment is hard to read. It should be renamed to say what it is, and every subscriber should be updated to use the new name.

Today MyWalletActivity subscribes on the main thread with handleManagePay(g: IndexedItem2). When type2 is 0, it calls viewModel.onInit(). Many other screens do the same thing with the same type: the wallet recharge and order list screens, book detail, gift card, settlement, VIP purchase, the teaching player, MainActivity and others. The name IndexedItem2 says nothing about payment, and it sounds like a list item. That makes these handlers confusing. I'll rename the class to PayResultEvent and keep its fields as they are. Callers still read type2, and some, such as TeachPlayerActivity, call getSpanSize().

EventBus dispatches by parameter type. So every @Subscribe method and every post site has to move to the new type together. If I miss one, it will quietly stop receiving payment results, and there is no compile error for that when the post site has moved but a subscriber still names an unrelated class. I also still need to check the posting code, probably in the payment launcher or callback. I'm renaming rather than adding a second event type, because a second type would split delivery between two classes. A test should check that posting a PayResultEvent with type2 0 still triggers the refresh in this activity.